The OfflineMapTask code is full of redundant casts on results that already have the right type. The conversions out of core task results are cast to GenerateOfflineMapParameterOverrides, OfflineMapCapabilities and List<PreplannedMapArea>. The compiler flags these, and they clutter the code and hide where real type checks happen. They should go, with behaviour unchanged, matching the same cleanup elsewhere in the API.

In OfflineMapTask, each async method wraps a core task with CoreTaskWrapper.Factory.convertToPublic and calls await with a lambda that builds the public object. That lambda returns GenerateOfflineMapParameterOverrides, OfflineMapCapabilities or List<PreplannedMapArea>. Afterwards the code casts the awaited result to that same type again. Since await's result type is probably inferred from the lambda, these casts are no-ops that only produce warnings.

Dropping the trailing cast is enough, because type inference gives each runCatching block the same Result type as before. The preplanned areas case still needs a careful look. The @Suppress("UNCHECKED_CAST") and the comment above it cover the generic convertToPublic call inside the lambda, not the outer cast, so I leave both in place. I also keep the onFailure handlers that rethrow CancellationException as they are. Other wrappers get the same cleanup, such as the clone() overrides and the MapView and SceneView getters. The existing tests should pin down that each method still returns the right value and that cancellation still propagates.